The pairing screen's action classes, PairingDeviceAction and its siblings, are declared against rx.functions.Action1. The rest of the build expects the callback type d.c.b_2 instead. These actions need to plug into that type, so the activity can keep subscribing them without type mismatches.

PairingDeviceAction holds a DevicesPairingActivity and a DeviceKind fixed at creation. For each incoming value, which must be a DBUserProfile, it calls pairDeviceWithProfile with that kind. Today it implements rx.functions.Action1, and its static create factory returns that type. Callers expect d.c.b_2, so I'm switching both the implements clause and the factory's return type to d.c.b_2. The fields, constructor and forwarding stay as they are. What d.c.b_2 stands for is unclear from its name, and I still need to confirm that its single-argument call method matches the signature the class already implements.

The same switch has to happen in every sibling action in this package so they all share one callback type. That covers PairingStatusAction, PairingIndexedAction, TrackerProfileAction, the scan, profile, cancel, pairing, failure, save and sync error actions, and ProfileLoadAction. I also need to check the call sites in DevicesPairingActivity that hand these to subscribe. A test should confirm that create returns a d.c.b_2, that calling it with a profile reaches pairDeviceWithProfile with the captured kind, and that a non-profile argument still fails the cast.